The shared Robolectric harness for the radio screens is named Batch9ScreensTest, and its sandbox package is "batch9". Those names only describe the order in which the harness was written. A reader of Radio199662Test and its sibling tests can't tell which screens the harness covers or why a screen's tests run inside it. The harness, its instrumented package and every per-screen test that relies on it should be named for the group of screens it serves, Radio199660's group. The tests should behave exactly as they do now.

Radio199662Test builds a Batch9ScreensTest for "Radio199662" and keeps it in a field called `batch`. It delegates setUp and tearDown to it and drives the screen through `openFromHome`, `chooseFromRowMenu`, `controller.recreate()` and `idle(500)`. It also statically imports `dialogText`, `playlist` and `unansweredUrl` from that class. Its @Config names Batch9ScreensTest.ManagedDialogs as the shadow and instruments the package "com.mivorio.dev130378.app158040.batch9". The problem is only naming. "Batch9" says nothing about the screens involved, and the harness's own javadoc already groups them around Radio199660 (TITLE_TAG_ONLY lists Radio136600, Radio199660, Radio71088 and Radio71090).

I'm renaming the harness to Radio199660GroupTest and the instrumented package to "...radio199660group". The other harnesses get the same treatment: Batch7ScreensTest becomes Radio31865GroupTest, and the reference to Batch10As9ScreensTest becomes Radio199660CopiesTest. I could keep the class and only add comments, but then the name would keep misleading readers. I could also collapse the per-screen tests into the parameterized harness, but that changes structure as well as names, and this is meant to be a rename only. In this file the field becomes `group` so call sites read naturally. All calls and assertions stay the same: the dialog title texts, the null shoutcast text, showDialog(3) and the unable_to_get_track_info toast.

One edge case is easy to miss. The instrumentedPackages string has to match an actual package name. If the classes under "batch9" are not moved, Robolectric will silently stop instrumenting them, and tests that depend on the sandboxed classes could pass or fail for the wrong reason. So those classes probably need moving too, and I need to check that. Every sibling test that extends the harness's setting needs the same edits: Radio136601Test, Radio243292Test, and any other I find by searching for the old class names. Comments that mention the old names have to change as well.

For verification, no assertion changes. The existing tests should compile and pass unchanged under the new names. Callbacks, dialogs and toasts should all behave as before, including the recreate path where the dialog text survives.